When a user's avatar is already exactly 100x100, the app can end up using a recycled bitmap. Saving such an avatar recycles the caller's own bitmap, and asking for the avatar thumbnail returns a bitmap that has already been recycled, so drawing it fails. Avatars of that exact size should save and display normally.

Both paths run Bitmap.createScaledBitmap to reach AVATAR_SIZE and then recycle one of the two bitmaps. Android returns the source bitmap itself when it already has the requested size. On save, the code recycles thumbnail, which in that case is the caller's avatar, so the caller is left with a dead bitmap. In getAvatarThumbnail the code recycles avatarBitmap and returns thumbnail, and when both are the same object the caller gets a recycled bitmap. I'll guard each recycle with a reference check so it only runs when the scale actually produced a new object. Copying the bitmap to force a distinct instance would also work, but it wastes memory only to throw the copy away.

The getAvatarThumbnail doc comment needs to mention the already-100x100 exception. Tests should cover both sizes: a 100x100 avatar that stays usable after saving and after getting the thumbnail, and a larger avatar whose full-size source and temporary thumbnail still get recycled.